String comparisons across the modules go through several different in-house helpers (StringUtils and TextUtil from various packages), each with its own isEqual. We want one shared string utility used consistently, so behaviour is uniform and the scattered copies can eventually go away.

In AccountDetailViewModel, the month-grouping loop builds currentMonth from the split date parts. It compares that with lastMonth through StringUtils.isEqual from app.vendor.tools.util, and sets income.dataMonth only when the month changes. Other classes import StringUtils or TextUtil from app.utils, app.support.util.common or app.support.util.text. The project already depends on com.blankj.utilcode for LogUtils and ToastUtils, so its StringUtils is the natural single target. I am not adding yet another wrapper. Here the fix is just swapping the import and calling StringUtils.equals in place of isEqual.

The thing to check is null handling. lastMonth probably starts as null, so the first item must still count as a new month. The blankj equals should treat null against non-null as unequal, but I still need to confirm that, and confirm the old helper behaved the same. A test should assert that the first entry and each month change get dataMonth set, and repeated months do not. Other call sites change in the same sweep.